Reopening a failed or draft forum post for editing does not reliably bring back the right post. The lookups and updates on the locally stored forum post records use empty query conditions, so the wrong record or none at all is loaded, and the draft link is never written. Editing and resaving drafts should act on exactly the intended record.

In ForumPublishActivity, three ActiveAndroid-style queries on Forum_PublishEntity pass an empty string as the where clause while still passing an argument: when loading a failed post from the "edit_item_database_id" extra, when looking up the entity before deleting its image paths, and in the Update that should link the saved draft. An empty condition does not filter on the argument. The Select then probably returns an arbitrary first row or nothing, and the next call to failedForumEntity.getForumTitle() could throw on null. The Update's empty set("") assigns nothing. The fix is to write out the predicates: "id = ?" for the primary key, and in the update, set "cid = ?" to myDraftId where "id = ?" matches pid. The neighbouring MyDraftEntity query already uses the same parameterised form.

The update is already guarded by pid != -1. I still need to confirm that the column holding the draft reference on Forum_PublishEntity really is named cid. Tests should check that editing a chosen failed post loads that post's title, fid and fname, not another's. They should also check that after saving, that row's cid equals the draft id while other rows stay unchanged.